The setup screen's model-number input still refers to the old binding library's two-way mode type. The project is moving to the new bindings package, so this view must use that package's equivalent type. Otherwise it fails to build once the old one is gone.

In onAttachedToWindow, SetupVibInputModalViewContentView binds viewModel's modelNumber() to editText.textProperty as a two-way binding. It passes BindingMode.TWO_WAY, imported from binding.framework. The wider migration replaces that import with BindingType from ma.bindings; other views, such as SettingEditTextItem, already switch the same way. Keeping the old import here would probably leave a dangling dependency or a compile error. The fix is to swap the import and the enum reference. The two-way behaviour described in the comment stays the same, and the bindCommand call for noModelButton is untouched.

I'm not wrapping or aliasing the old type, because the migration is a straight rename across files. I still need to check whether bindProperty on the bindings object now declares BindingType as its parameter type. A test, or at minimum a build, should confirm that typing updates modelNumber and that view-model changes reach the field.